ProtoRecord2's header field and getHeader() are typed as ResourceRegistry, which misrepresents what the header is and confuses anyone reading or using the message. The header should carry a proper record-header type. The generic dispatch method should also follow the naming the message base class expects.

Right now ProtoRecord2 stores its header as a ResourceRegistry. getHeader() returns that field, or ResourceRegistry.DEFAULT_INSTANCE when it is null. The header is really the record's header message, so typing it as a registry is misleading. It is probably also inconsistent with how the parsing and builder code treats that field. I'll retype the field, the getter's return and local variable, and the null fallback to ProtoRecordHeader, keeping the same null-to-default behaviour. Calls to getHeader() should then get ProtoRecordHeader.DEFAULT_INSTANCE when the header is unset, never null.

I'm also renaming dispatch to dynamicMethod. That way the override lines up with what LiteMessage presumably declares, and I need to check that the base class and other messages use that name. The switch on EnumIndexMap4.ordinalMap stays the same. Other things still need a look: the builder's setters, the message-info/schema table, and any callers of getHeader() that expect ResourceRegistry. A test should pin down three things. getHeader() on an empty instance returns ProtoRecordHeader's default. A set header comes back unchanged after a round-trip. dynamicMethod still builds a new instance for the new-instance case.